When a bulk approval refuses exactly one of the selected records, the message says "1 of 2 records could not be approved: they are not pending approval." The plural "they are" does not agree with a single refused record. The explanation should read in the singular whenever only one record is refused.

In the case where one sent invoice and one pending invoice are approved together, the message the user gets is "1 of 2 records could not be approved: they are not pending approval." The clause after the colon is always plural, even when the count of refused records is one. The test already pins the approved invoice to "approved" and the sent one to "sent". Only the wording of the refusal message is wrong.

The fix goes where the refusal message is built, probably alongside other pluralisation of the counts. I'll choose "it is" or "they are" based on the number of refused records, not the total selected, so "1 of 2" reads "it is not pending approval". Other tests or callers that check the plural text still need a look. Those with more than one refused record should keep "they are". This test should assert the exact singular string, and I'd like a matching case where several records are refused and the plural is kept.